The slot-assignment and item-selection action still reads and writes the shared item list, the selected item, the confirmation flag, the slot-2 source and the rejection check through the old `Screen` class. The rest of the UI now keeps this shared state on `BaseScreen2`. Because of this split, a selection made here may not be seen by other screens and actions, such as the join action that reads the selected item. This action should work with the same shared state as everything else, and its behaviour should stay exactly as it is today.

Today this action first handles two early cases, one of which shows `strings[4]` when `state` is 6 and the owner is locked. After those, when `state` is 6 and the shared item list is not empty, it branches on `slot`. For slots 1, 3, 4 and 6 it takes the item at `selectedIndex` into the matching slot field. It then asks the shared rejection check whether the item is allowed. If it is not, it shows `strings[1]` (slot 1) or `strings[2]` (the others) and clears the field. Slot 2 only raises `slotFlags[1]` when a slot-2 source exists. Slot 5 writes the shared selected item instead of a field on the owner. Further down, in `actionMode` 1 outside state 6, with a valid index that is not -1, not past the end of the list, and not locked, it either asks for confirmation through `ConfirmSelectionAction` (state 1 and not yet confirmed) or stores the selected item directly.

Every one of those shared accesses goes through `Screen`. Elsewhere the project has settled on `BaseScreen2` as the base for screens and the owner of this static state. `ItemBarScreen` already extends it, and `MainMenu` is moving onto it. `JoinAction` is switching its `selectedItem` reads to it, and `ScrollMenu` takes `lineHeight` from it. If this action keeps writing `Screen.selectedItem`, the join action and anything else reading `BaseScreen2.selectedItem` would probably see null or a stale item. A list filled through one class would also not be the list indexed here. So the real problem is duplicated state, not naming.

I'll point every access in this action straight at `BaseScreen2`: `items`, `selectedItem`, `confirmed`, `slot2Source` and `rejects`. I'll leave the control flow, the message indices and the bounds checks as they are. One alternative would be to keep `Screen` around as a thin alias that forwards to `BaseScreen2`. That keeps two names for one concept and invites new code to pick the wrong one, and the surrounding files are clearly dropping the old name rather than bridging it. Another alternative would be to route this through instance accessors on the owner. That is a larger redesign than needed, since the state is already static and other code reads it statically.

The fields on `this.owner.owner` (`slot1Item`, `slot3Item`, `slot4Item`, `slot6Item`, `slotFlags`, `selectedIndex`, `state`, `locked`, `actionMode`) are untouched, because they are per-instance. Slot 5 is the one branch that stores into shared state rather than the owner. Both its write and its reset to null must move together, or a rejected item could linger in the old location. The same goes for the `actionMode` 1 path: the `confirmed` check and the final `selectedItem` write must use the same class that `ConfirmSelectionAction` probably updates when the user accepts.

Other code needs the same treatment in this pass. `JoinAction` and `MainMenu` are already being moved, and `ScrollMenu` and `ItemBarScreen` are picking up related renames such as `GameCanvas.touchMode`. `ConfirmSelectionAction` probably touches `confirmed` or `selectedItem` and still needs a look. So does whatever fills the item list and defines `rejects`. Once nothing refers to `Screen`, the compiler will flag any stragglers.

A test should put a few items into `BaseScreen2.items`, set `state` to 6, and pick each slot in turn. It should check that the right field receives the item at `selectedIndex`, and that a rejected item is cleared with the expected message. It should check that slot 5 leaves the item in `BaseScreen2.selectedItem`, which `JoinAction` can then read. In `actionMode` 1, it should check that state 1 without `confirmed` opens the confirmation, and that the confirmed or non-state-1 case sets the shared selected item. It should also check that an index of -1 leaves the shared selected item alone.